On the ad text screen, the day total shows the number of characters just typed rather than the days entered. Also, after picking a new city the shop count reads "0家", but shops chosen in the previous city stay selected. Both should match what the user sees.

Two things on this screen disagree with what the user sees. In the text watcher, the code already parses the field into `time`, with a catch that logs "forShopName" (a label that is unclear here). But `tvTime` is then filled from `i2`, which is the count of characters just inserted. Typing "30" in one keystroke-at-a-time shows 1, and deleting shows 0. The watcher should display `time`, which is the parsed day count or 0 when the text does not parse. That covers empty and non-numeric input without any extra branch.

In the city dialog, `tvCount` is reset to "0家" and `barbershopList()` reloads the new city's shops. But `counts` still holds the old selection, so the label is wrong and those hidden shops probably still get submitted. I clear `counts` right where the label is reset, before the reload, so the label and the selection cannot drift apart. Anything else that reads `counts` for a total or for submission still needs a look.

A test should check two things. Typing a number shows that number, and invalid text shows 0. After changing city with shops selected, the selection is empty.